The HTTP request runner sends its caught exceptions to a logging helper that lives in an action-bar UI helper class. A networking component should not depend on UI code just to log errors, and the log output gives no sign of which component raised the exception. Exceptions from this class should instead be logged through the app's central logging point, tagged with the component name, so failures can be traced more easily.

Right now RequestTask imports helper.ActionBarHelper only to call its logException method. It calls it in several places: the MalformedURLException and IOException catches near the top of the run, the three error catches in the main request block (the one closing around line 130, IllegalStateException, and the general Exception), and the NumberFormatException when a parsed status value is converted with Integer.parseInt. This couples a background networking class to a UI helper. Every entry is also untagged, so a stack trace in the log does not say it came from RequestTask. I'll move these calls to SdkInitializer.logException, passing the tag "RequestTask" and the exception. That gives one shared logging entry point in the model package and a consistent tag. The other option would be to add a tag overload to ActionBarHelper, but that keeps the UI dependency, so I'm not taking it.

The control flow does not change. The connection still disconnects and RequestManager.dispatch still sends TYPE_ERROR before the log call, and the finally block's second stream close still ignores failures. I still need to confirm that SdkInitializer.logException exists with a (String, Throwable) signature and does not throw itself. I should also check whether ActionBarHelper.logException has other callers or can be removed. A test should force an IOException and a bad status string, then check that the error callback still fires and that the exception reaches the logger with the "RequestTask" tag.